Several activities in the RaldaRa and delivery-address area get their view model and stored user data through a helper with an unclear name, `d3`, whose methods are `e0`, `j1`, `l1` and `w0`. That makes it hard to see what each call does or to change it safely. These call sites should use clearly named app utilities, and behaviour should not change.

Right now `onCreate` in this activity gets `LoginUserViewModel` through `d3.e0(LoginUserViewModel.class, this)`. Its sibling activities make the same call, and some of them also call `d3.j1` for the stored user id, `d3.l1` to pre-fill a name, and `d3.w0` to load an image with a placeholder. Nothing about `d3` says what these do, so readers have to guess. I'm moving each call to a same-signature method on `app.util.AppUtils`: `getViewModel`, `getUserId`, `getUserName` and `loadImageWithPlaceholder`. That keeps every call site a one-line swap. The alternative, inlining `ViewModelProvider` logic into each activity, would repeat code across all of them.

Here the only use is the view model lookup, so I drop the `d3` import, import `AppUtils`, and change that one line. The unchecked `getParcelableExtra("martProfile")` stays as it is, because it is outside this change. The `AppUtils` methods must behave exactly like the old ones and keep the activity as the lifecycle owner. A test should check that the activity receives a working `LoginUserViewModel` and that its observers still fire.